On the last guide page, tapping the start button sends a demo-account user straight to the home screen, as if logged in. A demo user should be sent to the login screen, just like a user with no user ID.

The click handler in GuideViewPagerAdapter goes to login when the stored user's getUserId() is empty, or when "true".equals(...isDemo()) holds. Otherwise it goes to home. That comparison treats isDemo() as a String. If it returns a boolean, which it probably does now, the value is boxed to a Boolean, which never equals the String "true". The demo branch can then never fire, so demo users always reach Navigator.goToHomeAct(). The fix is to use isDemo() directly as the condition.

I still need to check the user model's getter. If it returns a boxed Boolean that can be null, using it directly would throw, and it would need a null-safe check. The handler also fetches SessionManager a second time even though sessionManager is already a local. Reusing it would be tidier, but I'm keeping this fix minimal. A test should confirm three routes: an empty userId goes to login, a demo user goes to login, and a normal user goes to home.